The model classes, including GravityMode, do their null checks and equality through an unclear helper, s4.i_2, with methods named only b and a. Readers can't tell what the checks do. They should use the standard, clearly named Kotlin runtime intrinsics instead, so the code is readable and consistent.

Today GravityMode's constructor and copy call i_2.b(type2, "type"), and equals compares types with i_2.a. From how they are used, b looks like a parameter null check that takes the parameter name, and a looks like a null-tolerant equality test. The names give no hint of that. Kotlin's Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual state the same intent plainly. I'm swapping them one for one, not writing my own Objects.equals or requireNonNull calls, because the rest of the codebase is moving to Intrinsics too. Other files do the same switch, and ModeState and StaticConfig also replace s4.f_2 with DefaultConstructorMarker.

The behaviour has to stay the same. A null type should still be rejected with the "type" name. equals should still return true for the same instance, and false for a different class or an unequal type. I'll probably check that i_2.b and i_2.a really match the intrinsics before removing the import. A small test should show that the constructor and copy reject null, and that two GravityModes with the same MotionMode are equal while different ones are not.